The OrgInfo bean marks its fields with two jsonkit annotations whose names are single letters, b and c. A reader cannot tell from the source which one marks a field for JSON handling and which one carries the privacy security level. The same letters appear across many request and response beans. I want OrgInfo, and the other beans, to use descriptive annotation names so each field's serialization and privacy intent is clear at a glance. Every field must keep the same meaning: appMode is only marked for JSON, and the other five fields are also marked PRIVACY.

OrgInfo is a JsonBean with six public fields. Each one carries com.huawei.appgallery.jsonkit.api.annotation.c, which seems to mark it for JSON mapping. All except appMode (orgId, name, logoUri, siteId and orgNickName) also carry annotation.b with security = SecurityLevel.PRIVACY. The problem is only the names. A one-letter identifier tells the reader nothing, so telling a privacy field from a plain one means knowing what b and c stand for. I don't know why the names are so short, and it doesn't matter here. The goal is names that explain themselves.

I will replace b with SecurityAnnotation and c with JsonFieldMarker. This is a rename only: the security argument, the pairing of annotations on each field, and the field types and names stay the same. appMode keeps only the marker. OrgInfo refers to the annotations by fully qualified name, so I keep that form and just update the last part, with no import changes. Other beans, such as AddCommentRequest, GetSchoolInfoRequest and DelGrpNotifyListResponse, import b and c directly. Their imports must move to the new names along with the usages. The annotation types themselves must exist under the new names in the jsonkit annotation package, and I still need to check that. If any code reads these annotations by reflection, for example a serializer or a privacy-masking step, it has to recognise the new types too, or the fields will quietly stop being serialized or masked.

Any test should show that OrgInfo serializes and deserializes to the same JSON as before, including the int siteId. It should also show that the five privacy fields are still reported as PRIVACY while appMode is not. A build that fails on any leftover reference to b or c would catch beans I miss.